The kudos leaderboard fragment no longer builds against the reworked kudos contracts. The leaderboard presenter now exposes its state (student ids, refreshing flag, signed-in user) as properties. The screen host contract declares its accessors as getter functions. The secondary-fragment listener type has changed, and the class-group model exposes its student ids differently.

The fragment needs to compile against these contracts again without any change in behaviour. Arguments and intents must still set the period, the students and the refreshing state in the same order, and the user must still reach the presenter even when there is no token data.

Today the fragment overrides `discussionViewModel`, `eventsRepository` and `reasonsRepository` as Kotlin `val` getters. It holds a `KudosFragmentSecondary.Binder2?` listener and marks `applyIntent` as an override. It drives the presenter through setter calls: `setStudentIds`, `setRefreshing(true)` and `setUser(user)`. In `loadArguments`, and in the `KudosLeaderboardFragmentIntent` branch, it sets `dataAccessId` (in the intent branch), then calls `setPeriodId` with the focus student id, then sets the students and turns refreshing on. The `KudosClassDetailsFragmentIntent` branch only sets `dataAccessId` and the class group's student ids.

The presenter interface now declares `studentIds`, `isRefreshing` and `user` as `var` properties, so those setter calls no longer resolve. I can't add shim functions named `setStudentIds` or `setUser` next to them, because they would clash with the setters the properties already generate. So the fragment should assign the properties directly. `setPeriodId` stays as it is, since the presenter still offers it as a default method that writes `focusStudentId`. The host contract (the badges screen's `ListHost` over `HostFragment` shows the pattern) probably declares `getEventsRepository()`, `getReasonsRepository()` and `getDiscussionViewModel()` as functions. I'll override them as functions with narrowed return types: the leaderboard presenter, the nullable view and the leaderboard view model. The listener type becomes `KudosFragmentSecondary.Binder`, in both the field and `setListener`. The interface apparently no longer declares `applyIntent`, so I'll drop `override` and keep it as a public function. Callers that reached it through the interface still need a look. The class group's student ids are now read through `getStudentIds()`.

I'm not changing the presenter to keep the old setters, and I'm not adding wrappers in the fragment. The badges fragment already moves to property assignment (`eventsRepository.user = user`), and matching it keeps the two screens consistent. I'm also not changing any ordering. The comments say the argument path and the intent path set period, students and refreshing in the same order, and that the class-details intent deliberately sets no period and starts no refresh. Both stay true.

Edge cases to keep in mind. The comment above `getEventsRepository` says the presenter is declared after the getter and is only read after construction. As a function this still holds, because it is evaluated lazily, and `presenter` keeps its declaration order. `getReasonsRepository` stays nullable because `viewDelegate` can be null. The user is assigned even when `tokenData` is null, so `user` may be set to whatever value the fragment has, including null if that is possible. The odd pairing of the focus student id with `setPeriodId` is preserved as written.

Elsewhere, whoever calls `setListener` now has to pass a `Binder`. The badges fragment converts `studentIds` with `toMutableList()` for its presenter, while the leaderboard presenter takes a plain `List<Long>`, so no conversion is needed here. A test should pin down three things. First, both the argument path and the leaderboard intent set `focusStudentId`, `studentIds` and `isRefreshing = true`. Second, the class-details intent sets only `dataAccessId` and the class group's student ids, with refreshing left untouched. Third, the user is forwarded to the presenter's `user` regardless of token data.